In MatchTest, the match statistics array is read in several places by repeating the same long cast expression that fetches "gdMatchStats" from "SmallMenuSystem". This is noisy and easy to mistype, and it makes conditions like the keeper-placement check hard to read. The tests should read the stats through one short helper, in the same style as the existing accessors, with unchanged behaviour.

The test class already wraps reflective lookups in small static accessors. One returns the ball array from Game's "theBall", and players() is used the same way. The match statistics are the exception. The shot test reads index 2 once for a baseline and again inside the serially block that waits for the shot. The tackle test reads index 6 for the foul count. Each of these spells out the full cast of Phone.get("SmallMenuSystem", "gdMatchStats") to int[]. This clutters the lambda condition that decides when to place the keeper, and it repeats a string pair that has to stay in sync across call sites.

I'll add a static stats() accessor next to ball() that returns the cast array, and route the three reads through it. I won't cache the array in a field. The keeper check depends on reading the current value each frame, and a fresh call per use is what the inline code does now. I can't assume the game never replaces the array. The indices 2 and 6 stay at the call sites, because naming them would mean asserting what each slot means beyond what the tests already imply. No other file depends on this. The existing shot and foul tests are the check: they should behave exactly as before, including assertEquals(1, fouls).